The generated binding classes, starting with AboutBinding's version line, set view text through `c0.c_2.b`, a helper whose name says nothing. We want them to use the standard data binding text adapter, so the code reads clearly and behaves the same across every binding.

In `executeBindings`, AboutBinding writes the formatted `R.string.about_version` string with "6.4.1" into `versionText` through `c_2.b`, only when dirty flag `0x2` is set. The same unclear call appears in many other bindings: card texts, headers, timezone, lock overlay, task review and others. Each one is already guarded by its own dirty mask. I'm replacing each call with `TextViewBindingAdapter.setText`, the adapter that data binding normally uses for `android:text`. I'm not wrapping `c_2.b` behind a better name, because that would keep a second text path alive. Where a file imports `c_2`, I swap the import. Where a file uses the fully qualified name, I swap that too.

The masks, the values passed and the call order don't change. Nulls still go straight through, as the SingleTextBinding and TimezoneBinding comments require. I still need to check that `c_2.b` handled null and unchanged text the way the adapter probably does. A test should bind AboutBinding and check that `versionText` shows the formatted version. It should also check that a null label in the other bindings leaves an empty text, not a crash.